TriggerCondition reports its error conditions through a logging call that is not used elsewhere. Those conditions are a missing value provider for scalar, list, map or set conditions, a map condition whose operator is not MAP_MATCH, and an operator string that does not parse. The rest of the SDK is moving to one consistent logging vocabulary. These messages should go through that shared error-level path so they are filtered and routed the same way as every other SDK error. The string table should also be reachable from other classes in the package.

Three places in TriggerCondition log through ApptimizeLog.logSevere. In each case the code returns null or an UNKNOWN operator afterwards. The first is the branch where valueProvider is null for SCALAR, LIST, MAP or SET values. The second is the map path when the operator is not OperatorType.MAP_MATCH. The third is parseOperator when OperatorType.fromString yields UNKNOWN. Other classes being touched alongside are settling on names like logError, logWarning, logVerbose and logForcedLocalWarning, so I want these calls on the same error entry point. I am only changing the log call. The control flow stays exactly as it is: the same null returns, the same returned operator and the same string indices. I'm not adding a new severity, because a separate "severe" level would be the odd one out. I still need to check whether logSevere has other callers before anything removes it.

I'm also relaxing strings from private to package-private, matching STRINGS in ViewBinding. Classes in the same package can then reuse the table. A test should parse a bogus operator, confirm that UNKNOWN comes back, and confirm that an error-level message is recorded. It should also confirm that a scalar condition with no provider still evaluates to null.